After rating an order, the app always says "Review submitted successfully." and never shows the review prompt again, even when the review was not stored (for example, when the network is down). A failed submission should say so, and the prompt should come back so the user can retry.

Today each review dialog's Done handler sets the "isDailog" preference to true before it submits. It then calls ReviewsAndRatingOfProduct.addreviewandRating on a background thread and, back on the UI thread, shows the success toast whenever the call returns without throwing. The call's result is ignored. A submission that fails quietly therefore looks like a success, and the flag keeps the prompt away for good.

I want to keep setting the flag up front, so the prompt is not offered twice while the submit is running. I will capture the boolean that addreviewandRating returns. On false, I clear "isDailog" on the UI thread and show "Review could not be submitted. Please try again later." The same fix applies in BanquetMainActivity, RestaurantTypeActivity and DashboardFragment. Whether false really covers every network failure, rather than an exception, still needs a look. The test will sign in, open home, stop the server, tap the positive button, and then check both the failure toast and that "isDailog" is false again.